ClippedLine no longer compiles against its base class. LineSegmentBase now takes an ArgbColor for the band's colour, but ClippedLine's constructor still declares a ColorSpace. The endpoint rounding also calls a helper under a name that no longer matches. The class needs to build again and keep clipping and filling bands exactly as it does today.

ClippedLine's constructor passes its color parameter straight to super. LineSegmentBase now declares that parameter as ArgbColor, so a ColorSpace argument no longer fits. Changing the declared type is the only thing the constructor needs. It still creates its path with GraphicsFactory.createPath(PaintMode.DEFAULT). I also have to check every caller of ClippedLine: any that pass a ColorSpace probably need changing too. In draw, the two endpoints come from computeIntercept, and their y values are rounded half-even before being stored as FloatPoints at x = 0 and x = width. The rounding helper is now reached through MathExtensions.roundHalfEven rather than NumericUtil. I assume it has the same half-even behaviour, but I still need to confirm that.

I'm keeping the arithmetic untouched: the intercept, clampY0 and clampY1, the y == 0 branch with its +1 offset, and the moveTo/lineTo calls. Only the names change, so the output shouldn't change either. The related renames in PdfPath2's calls on its path, such as transform and markSplitAtEnd, are in other files. A test should build a ClippedLine with an ArgbColor and a known direction. It should then check that the endpoints match the rounded clamp values, including a value that lands exactly halfway to show the half-even rounding.